Random number generation in the game code goes through a helper that is being merged into a general math utility class. Equipment enhancement still calls the old random helper. It should use the consolidated math utility, so the code stays uniform and the old helper can eventually be dropped.

Today Equipment.enhance draws its random bonus through RandomUtil.nextInt, bounded by enhanceTable[level][1]. It then adds that to enhanceTable[level][0] and stores the result in state[7]. When equipInfo for the item's type has 0 in column 3, it also rolls state[8] with RandomUtil.nextInt(4). The random logic is being consolidated into MathUtil. Keeping this class on RandomUtil would leave two entry points for the same thing, so I am pointing both calls at MathUtil.nextInt.

The behavior has to stay identical. MathUtil.nextInt must keep the same bound semantics as RandomUtil.nextInt, exclusive or inclusive, whichever it was. It must also share the same generator state, or enhancement rolls could drift. Other callers of RandomUtil probably need the same swap. That still needs a look before RandomUtil is removed. A test should confirm that enhance produces state[7] within the table range and state[8] within the nextInt(4) range.